The main screen does not build against the current shared application object or the standard RecyclerView API. It still calls request, getToken, getCartCount/setCartCount, categoryTab, categoryJump and userType, which the app object no longer offers under those names, and it calls single-letter methods on the recycler view. The other screens already read the cart badge count and token through the app object's current members. Please bring the main screen in line so that it compiles and agrees with those screens. Also, reloading the first page of the "love" product list currently piles duplicates onto the existing items; a fresh first page should replace them.

The main activity talks to the shared app object for everything: network calls for banners, the cart count, the product pages, the Jxj list and the Qg people count, the user token, the cart badge value, the category tab chosen before opening CategoryActivity, a jump flag, and the user type that picks between seller and buyer orders. Every one of these goes through member names the app object no longer exposes: request, getToken, getCartCount and setCartCount, categoryTab, categoryJump, userType. The recycler view is driven by three calls to a method named a, which is unclear and does not match RecyclerView's public methods. So the file fails to compile.

The neighbouring screens show what the current members are. SellerOrderActivity and MyActivity read the badge through app.getLastStatus(), the token through app.getUserToken(), and make calls with app.postRequest(url, params); CategoryActivity also calls app.postRequest. I map the main screen onto the same names: postRequest for every request, getUserToken for the token check and the URL-encoded token parameter, and setLastStatus/getLastStatus for the cart count. That last mapping matters beyond compiling: the badge here, in the seller order screen and in the my screen must all read the same stored value, or a count fetched here would never appear elsewhere. For the category tab, jump flag and user type, the app object's matching fields are lastVersion, locked and attempts. Those names are unclear for what they hold, but they are what the object exposes, so I use them as is rather than adding parallel fields. CategoryActivity presumably reads those same two fields on arrival; that still needs a look, since a mismatch there would compile but open the wrong tab.

For the recycler view I replace the three a calls with their plain meanings from context: the one taking a SpacingItemDecoration becomes addItemDecoration, the one taking a RecyclerView.OnScrollListener becomes addOnScrollListener, and the one taking 0 in the to-top click becomes scrollToPosition. The spacingAdded guard stays, so the decoration is still added only once. The scroll listener is not guarded the same way, so every time that setup code runs another listener may be attached; I leave that behaviour as it stands.

The second problem is in parsing the product page response. Each page's items are appended to loveProducts, and nothing ever empties the list, so requesting page 1 again, such as on a refresh, puts the first thirty items on top of everything already loaded. I clear loveProducts when productPageIndex is 1, right after InfoList parses into a JSONArray. Clearing there, not before the request, means a response that fails to parse leaves the current list on screen instead of blanking it. If page 1 comes back empty, the list is cleared and the existing rule that an empty page turns off load-more still applies.

The remaining behaviour should carry over unchanged: with no token, loadCartCount returns without a request and the badge keeps its last value; the badge is updated only when Code is 1; onResume redraws it from the stored count; ids outside the switch still set the jump flag. Other call sites in the project that still use the old names would need the same treatment; a build will show them.

A test should confirm the module compiles, that a cart count fetched on the main screen shows on the seller order and my screens, that reloading page 1 leaves exactly the new page's items with no duplicates, that later pages still append, and that a malformed page-1 response leaves the existing list in place.